Two payment tests in PayTest, one for the VIP purchase and one for the data-clean package purchase, wait for the "已取消支付！" toast to detect a cancelled order. The toast is easy to miss or can be replaced before the check reads it, so the tests are unreliable. They should instead wait until the cancelled order itself appears in the user's order list.

Today both tests tap btnSubmit and then call waitUntil on lastToast() equalling "已取消支付！". The VIP test then reads orders(me).get(0) and asserts that payStatus is 4. Whether the toast check passes depends on timing and on which toast came last. Other toasts may show around the same moment, and the toast may appear before or after the order record is written. So the wait can time out even though the order was cancelled. It can also pass while the order list is still empty.

The thing we actually care about is the order's state. I will make both waits poll until orders(me) is non-empty and its first entry has payStatus 4. In the VIP test, the separate payStatus assertion then adds nothing, so I drop it. I keep the totalFee 98 and vipIsBought checks. The isEmpty guard is needed so get(0) does not throw while polling. In the clean test, cleanBalance should still be 0 once the order settles. Nothing else in the file needs to change.